The single "zhuanti" (topic) popup dialog uses the wrong layout: it points at the goods-comment fragment layout and not its own dialog layout, so it cannot show the topic popup properly. Tapping the card should open the item the dialog shows. Other popup dialogs have the same mix-up and need the same fix.

NewZhuantiDialog is typed against DialogSingelZhuantiNewBinding, but its @ContentView names R.layout.fragment_goods_comment. The generated binding's inflate and bind methods also point at that fragment layout. So the inflated view probably doesn't match the binding's fields. The click handler listens on R.id.rl_time, which probably isn't the card's root view in the dialog layout, so tapping the card may never call chooseItemOrJumpToRelativePage. I'll point the annotation at R.layout.dialog_singel_zhuanti_new. I'll change the binding's inflate and bind calls to the same layout, and I'll switch the click case to R.id.rlMain, which I still need to confirm exists in that layout. While I'm in here, I'll swap the getBinder() calls for the binder property. The sibling dialogs (StoreCoupDialog, NewSpeciaCommandDialog, NewSingelWenlvDialog) have the same wrong-layout problem and get the same treatment.

I'm leaving the news-over-list precedence and the addTime!! unwrap alone. The !! still throws if info is null, and get(0) still throws on an empty list. A test should inflate the dialog, check that tvTitle and tvtime get filled, and check that a click on rlMain routes to the first shown item.